Several Robolectric test classes each build MainActivity, tap one of the bottom tabs and let the main looper settle before they start their checks. In the user-center test this is a private mine() helper. The shopping-cart test has its own cartTab() helper, and the class, IP-diary and distributor tests write the same three steps inline. Opening the home screen on a given tab should be one shared step that every test uses, so the sequence is written once and all tests open a tab the same way.

In UserCenterFragmentTest, mine() builds MainActivity with Robolectric.buildActivity(...).setup(), taps main_tab_4 and calls settle(). The shopping-cart test has the same thing under the name cartTab() for main_tab_3. The other tests repeat those three lines inline for tabs 1, 2 and 4, and DistributorActivityTest does it twice. The steps differ only in which tab id gets tapped. If tab opening ever changes, for example by needing an extra settle, every copy would have to be edited and kept in step.

AppHost already holds the shared helpers these tests import statically: tap, settle, follow, logIn and so on. So the natural home is a static method there that takes the tab id and returns the settled MainActivity. It runs the exact same steps, so the tests behave the same. I prefer one parameterised method over promoting mine() and cartTab() as they are, because the other tests need tabs 1 and 2 and there should not be one helper per tab. The id names are main_tab_1 to main_tab_4, and I note that range in the method's doc comment.

In this file, both calls to mine() switch to the new helper. The private method goes away, and with it the Robolectric import and the static settle import, since nothing else here seems to use them. I need to check that settle really is unused before dropping it. The other test classes get the same swap, and each drops imports that become dead. No new test is needed. The existing tests should still pass without change, which shows that the tabs open exactly as before.